The bookmarks storage code uses names that are misspelled or misleading: a local holding a stored percent is called `selectionRage`, the model's id accessor is `getmColoumId`, and lookup helpers return a page string from a variable named `bookmarkmodel`. The code should read clearly and name values for what they hold, with no change in behaviour.

In the upgrade path of BookmarksHelper, each old row's COLUMN_BOOKMARK_PERCENT value is read into a local named `selectionRage`. It is parsed as a float, divided by 100 and passed to setSelectionRange, so "45" becomes "0.45", and a non-numeric value throws NumberFormatException and stops the upgrade. The name is a typo, and it also describes where the value ends up rather than what it is. I rename it to `percent`, which matches the column it comes from. I leave the parsing and the exception behaviour exactly as they are, because this is a naming cleanup only.

The same cleanup runs across the other bookmark files. BookmarksModel's `mColoumId`, `getmColoumId` and `setmColoumId` become `id`, `getId` and `setId`. In BookmarksDAO, `deleteComment` becomes `deleteBookmark`, and the `bookmarkmodel` locals become `page` or `id`. That means every caller of the old model accessors and of `deleteComment` still needs a look so it keeps compiling. Existing tests of the upgrade conversion, such as "45" to "0.45", should pass unchanged.